On the captain room screen, every save creates a brand-new Volley request queue. None of these queues is ever stopped, so repeated saves leave queues and their worker threads behind, and requests can still run after the screen has closed. Separately, when the save response cannot be parsed, the progress dialog closes with no message, and the captain cannot tell whether the selection was saved. The screen should reuse one network queue for its lifetime, release it when the screen goes away, and show the usual error message when a save reply is unreadable.

Right now the save path builds its POST StringRequest and passes it to Volley.newRequestQueue(activity).add(...), and a comment even says that a new queue is made on every save. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. In the response listener, the catch block only prints the stack trace and logs "update_perticipant_300" with the raw response. The finally block then dismisses progressDialog, so a failed parse looks just like a quiet success.

I'll keep one RequestQueue field on the activity. I'll create it in onCreate, next to where activity and progressDialog are set up, so it exists before the save button can be tapped. The save code then adds to that queue. I'll add onDestroy to stop the queue when it is non-null. The null check matters because the creation happens inside what looks like a try block in onCreate, and an early failure could leave the field unset. I'm not using a shared app-wide singleton queue, because this screen is the only owner of its requests, and stopping a per-activity queue is simple. Other activities such as MemberDetailsActivity are getting the same per-activity field in this change, so this keeps them consistent. In the catch block I'll show a Toast with AppUtils.errorMessage. That is the same message the no-network branch already shows, so the captain sees one familiar error.

Stopping the queue does not cancel requests, so a response already in flight when onDestroy runs can still be delivered. A test should check that several saves all go through one queue, that destroying the activity stops it, and that a malformed save reply shows the error toast and still dismisses the progress dialog.